The image previewer pulls its shared dialog and menu composables from a singleton object whose members carry opaque numeric names like `lambda$28420832`. Nobody reading the previewer can tell which piece is the copy-link label, the cancel button or the progress bar. Give these shared pieces meaningful names so the previewer reads clearly and is easier to maintain.

Today `MyImagePreviewer` fills its slots from `ComposableSingletonsMyImagePreviewer` using members whose only identity is a number. One is the copy-link menu item's text and another its leading icon. The download dialog's cancel button content, its title and its indeterminate progress indicator each get one too. The progress indicator is used when `progress` is null. Each is a stateless composable lambda: a `Text` with a fixed Chinese string, a `ContentCopy` icon with null contentDescription, or a bare `LinearProgressIndicator`. The backtick-quoted numeric names say nothing about purpose, so every call site forces a jump to the singleton object. I'm renaming them to `copyLinkText`, `copyLinkIcon`, `cancelText`, `downloadingTitle` and `downloadProgress`. I'm not inlining the lambdas at each slot, because keeping them in the shared object preserves their single-instance, stateless nature and keeps the change small.

This is a pure rename, so the types stay as they are. That includes `cancelText` keeping its `RowScope` receiver, which matters for the button content slot. The bodies are unchanged as well. Both the declarations in the singleton object and the five references in the previewer must change together. Other callers of the old names probably exist elsewhere and still need a look. No behaviour changes, so the check is that the previewer compiles and the menu and download dialog render the same labels, icon and indicator as before.